When a user taps the biometric prompt's negative button, for example "Cancel" or "Use password", the worker reports a failure with a system error rather than a cancellation. The result should be the same cancel result the user gets when dismissing the prompt. That way callers stop showing error messages for what is a deliberate user choice.

In both onAuthenticationError callbacks in BiometricAuthWorker, only BiometricPrompt.ERROR_USER_CANCELED maps to a BiometricAuthResult with BiometricResultPatern.cancel. The comment there says every other error code yields failed with a system error. BiometricPrompt reports a tap on the negative button as ERROR_NEGATIVE_BUTTON, which is a separate code from ERROR_USER_CANCELED. So it falls into the system-error branch, and callers pick an entry from the prompt error table.

The smallest fix is to treat ERROR_NEGATIVE_BUTTON as cancel in both callbacks, by adding it to the existing condition. I don't want a separate result type: callers probably just want to know that the user backed out. Both callbacks need the change, or the two prompt paths will behave differently. The nearby comment about cancel versus other codes should probably be reworded too. A test should fire onAuthenticationError with ERROR_NEGATIVE_BUTTON in each path and expect a cancel result with an empty message. It should also check that other codes, such as a lockout, still produce failed.